The follow-up call after a credential or schedule upload has a different name at every call site. Register code uses commitFingerprint, commitRfid and commitSchedule. Face registration uses finishSchedule, and unregister uses closeConnection. These calls all do the same job of syncing the lock's state afterward. We want one consistent, descriptive naming per credential kind, so callers can tell what actually happens after each attempt.

In RegisterCredentialForUserViewModel, each registration path calls credentialRegisterManager.execute and keeps the result. It then always calls a commit method for the credential kind: commitFingerprint, commitRfid or commitSchedule. Each of these gets a BleTransportMode built from managedLockConnection and the flag true. The existing comment says commit runs after execute whatever the result, and only the execute result is returned. That ordering is correct. Only the names are the problem. Other view models call finishSchedule and closeConnection for what is probably the same post-execute sync, and closeConnection hides that a sync happens at all.

I rename the calls to syncFingerCredentials, syncRfCredentials and syncPerUserSchedules. The uploader class and the other callers, such as RegisterFaceViewModel and UnregisterCredentialViewModel, move to the same names. I keep the call order and the arguments exactly as they are, so behavior should not change. The comments that say "Commit runs after execute" could be reworded to say sync, and I still need to check the manager's own definitions. A test should check that the sync call for the right kind runs after execute on both success and failure, and that the execute result is what gets returned.